On the profile tab, the menu's Help, Privacy, Terms, Support, Logout and About rows need to lead somewhere. Help and Support should open the feedback screen (about the app and to the course). Privacy and Terms should open the policy pages in the browser. Logout and About should open the account screen. Settings should keep opening the app's settings. Users can't reach these pages from their profile today.

Today the profile screen sends Settings through commonNavigator.navigateToSettings() and URL effects through commonNavigator.navigateToUrl, and ProfileNavigatorImpl.navigateUp() just calls navController.navigateUp(). I want each menu row to go through the profile navigator so the profile screen depends on one navigator. The interface's method names (navigateUp, navigateToHome, navigateToTab, navigateToMatch, navigateToSearch, navigateToCourse, navigateToSheet) don't match what they do, so I'm leaning on the KDoc on each one to tie it to its row. That means navigateUp stops popping and instead navigates to NavRoutes.SettingsRoutes.Settings. Any other caller that expects a back action still needs a look. Help and Support both navigate to NavRoutes.MainRoutes.Detail, with BottomNavTab.APPLICATION or COURSE as the feedback type. Logout and About both open NavRoutes.Profile.Account.

For URLs I start an ACTION_VIEW intent from navController.context with FLAG_ACTIVITY_NEW_TASK, since that context may not be an activity. I wrap it in runCatching so a device without a browser just stays put. The LegalUrls helpers supply the privacy and terms addresses. profileGraph also has to register the Detail route for SendFeedbackScreen and the change-password route. A Robolectric test should sign in with some yards, open the profile tab, wait for the yards, tap the Privacy row, and assert that the next started activity is ACTION_VIEW with the privacy policy URL.